REST API transition edges in the state-space Graphviz output show broken or garbled labels when the request URL or HTTP method holds characters such as ampersands or angle brackets. Graphviz treats these labels as HTML-like markup, so the dynamic text has to render literally.

RestApiStyler builds an HTML-like Graphviz label for REST edges by concatenating the method and the URL straight into markup with two br tags and a font tag. The URL is the likely problem: query strings bring ampersands, and templated paths may bring angle brackets. Graphviz then either misparses the label or rejects the graph. The expected return codes are integers joined with commas, so they need no escaping. The markup we add ourselves (br, font, the outer angle brackets) has to stay raw. So I escape only the user-supplied pieces, and I do not escape the whole label string.

Styler.eventLabel has the same problem with event names, so I put a shared StringUtils.htmlSanitize helper to use in both places instead of escaping inline in each. I pass true for its second argument in both. A test should build an edge whose URL holds &, < and > and check that the label has entities for them while the br and font tags stay intact.